In the local music tab, each song shows its title where the artist should be. Deleting local songs also does not update the list, and this stays broken after the tab is closed and reopened. Songs should show their real artist, and deleted songs should disappear from the list.

When `LocalMusicAdapter` builds songs from the media store, it passes `thisTitle` in the artist slot even though `thisArtist` has been read. The fix is to pass `thisArtist`. The deletion listener is built with `new Listner(Globals.localSongDeleted, ...)`, but nothing registers that object with the global event, so a `localSongDeleted` callback probably never reaches it. I'll create it through `Globals.getGlobalEvent().addEventListner(...)` and keep what it returns. That call probably returns the `Listner`, which I should confirm. `finish()` then has the right handle to pass to `removeEventListner`.

There is also an edge case in `finish()`. It removes the listener but leaves `localSongDeleted` set. The next init skips registration because of the null check, so after one finish the adapter would go deaf. I'll null the field after removal.

The fragment should only fire the event when `s.remove(getContext())` succeeds, so the list does not drop songs whose files remain.

A test should pin down:
- artist names shown from the media store rows;
- non-music rows excluded;
- a deleted song disappearing from the list;
- deletion still handled after the tab is finished and reopened.